ViewTreeIterator still depends on the project's own IterableSource and ListMutations helpers. It should work directly with Kotlin's standard Sequence and collection operations, so the tree walk rests on the standard library rather than on in-house wrappers that duplicate it.

The constructor taking an IterableSequence casts sequence.source to IterableSource and calls iterator() on it. When a child iterator runs out, the loop takes the last iterator from the stack with ListUtils.last and then pops it with ListMutations.removeLast. I want the source cast to kotlin.sequences.Sequence, and the pop done with kotlin.collections.CollectionsKt.removeLast. The lookup through ListUtils.last stays as it is. The traversal itself (peek the last iterator, pop it, make it current, continue) does not change.

The cast only holds if whatever IterableSequence stores in source really is a Kotlin Sequence. That needs checking in the code that builds IterableSequence, which is probably changing at the same time. Kotlin's removeLast throws on an empty list. That should be fine here because ListUtils.last has just read an element, but the old helper's empty-list behaviour is worth a look. A test should walk a nested view tree built from a Sequence source, check the visit order, and check that the stack empties cleanly at the end.